When an insights item has no non-negative results, the average daily maximum comes out as NaN, because averaging an empty list gives NaN. That NaN can leak into whatever displays or computes with this value. An empty set should report 0 instead.

Right now averageDailyMax keeps non-negative values from results and groups them by the local date of each entry. It takes each day's maximum and then calls average() and toFloat() on the resulting list of maxima. The inner per-day step already guards against an empty group by falling back to 0F, but nothing guards the outer average. When every value is filtered out, or results is empty, there are no groups, and Kotlin's average of an empty list returns NaN. The KDoc even states this. A NaN Float probably shows up badly in the UI or spreads through any arithmetic that uses it downstream.

I'll mirror the inner pattern and wrap the outer step in a let that returns 0F when the list of maxima is empty and the float average otherwise. That keeps the chain readable and matches the existing style. Checking isNaN after averaging would also work, but it tests for the symptom instead of the cause. The KDoc should change to say the empty case yields 0F. A test should check that empty results and all-negative results each give 0F. It should also keep the documented example of 3 and 5 on one day plus 4 on another giving 4.5.